Reading saved settings such as the logged-in user id goes through several differently named helpers across the app. Callers in the circle adapters, fragments and order screens should share one consistent way to read stored preferences, so the code stays predictable and maintainable.

In this adapter the click handler that opens PersonalSpaceActivity reads "UserId" from the "com.velnonix.infor" store through SpUtils.getParam, with an empty-string default cast to String. Other screens read the same key through PreferenceUtils.get or PreferenceUtils.getParam. That is several names for one lookup. I will switch this call to the single PreferenceUtils reading method and update the import, rather than keep SpUtils around as an alias. An alias would keep the split alive and leave the next reader guessing which helper is current.

The behaviour must stay the same. The file name, key, empty default and String cast are unchanged. When no one is logged in, the empty id is still passed through to PersonalSpaceActivity together with the poster's id. Every remaining SpUtils caller has to move too. Whether SpUtils can then be deleted still needs a look. A test should check that the lookup returns "" when "UserId" is absent and the stored value otherwise.